The SNILS registration presenter no longer builds. Its calls use named arguments that do not match the current declarations of the things they call: the error callback of the send subscriptions, the error, tech-support, global-error, base and timeout screen states, the identification-info model built after a successful send, and the countdown timer's start method. Each call needs to use the parameter names those declarations actually have, so the module compiles again. Error handling, timeout display and identification-info updates on this screen must behave exactly as before.

Right now the presenter calls several constructors and functions by named argument. After a SNILS or passport send it subscribes with `onFailure = { throwable -> ... }`. It then sorts the throwable into states: `RETRY_ERROR_STATE(errorMessage = ...)`, `BASE_STATE(errorMessage = throwable.message ?: "")`, `TECH_SUPPORT_ERROR_STATE(errorMessage = ...)` and `GLOBAL_ERROR_STATE(errorMessage = ...)`. On success it builds the identification info with `iusCode = model.fullIdentificationStatus.iusCode`. The countdown is started with `startStringTimeout = message ?: ""`, and every tick produces `TIMEOUT_STATE(timeout = message)`. None of these names match the current declarations, so the file fails to compile.

The cause is naming drift. The state classes, the subscribe helper, the identification model and the timer API use other parameter names now: `onError`; `message` for the retry, tech-support and global-error states; `errorText` for the base state; `ius` for the identification field; `message` for the timer's start string; and `timeoutValue` for the timeout state. The step-3 presenter and the identification mappers are moving to the same names at the same time (`ius`, `message`, `fullIdentificationStatus`, `citizenship`), so renaming at the call sites fits what the rest of the code is doing. I could switch these calls to positional arguments and make them compile, but named arguments guard against swapped values, especially where a state takes both a message and `isLoading`. I could also rename the declarations back, but that would break the other callers already moving to the new names. Changing only the argument names keeps every value and every branch as it is.

The fix repeats in two places. The `when` over the throwable appears inline in the SNILS send path and again in `handleRegistrationThrowableOnPassportSend`, so the `RetryThrowable`, `CupisNoIdentificationMethodsThrowable` and `else` branches need the same rename in both. In the branch that sets `BASE_STATE`, the `?: ""` fallback has to stay, because the comment above it says that state always carries a non-null string. In the timer, the anonymous `IRegistrationTimeoutTimerListener` uses the name `message` for its `onTick` parameter, which could be confused with the new `message` argument of `start`. They are separate scopes, and only the `TIMEOUT_STATE` argument changes. The logging call `errorTracker.logSendSnilsError` keeps its positional arguments, with the identification type falling back to 3.

Outside this file, the step-3 presenter's `when` blocks over `IdentificationType` now need an `UnknownType` branch. The mappers and `RegistrationFragmentStep4`'s `ErrorContainer` calls are being renamed along the same lines. I still need to check that every other caller of these state classes and of the timer's `start` uses the new names. It is probably worth a project-wide search for `errorMessage =` and `startStringTimeout =`.

For tests, compiling is the main check. Beyond that, a presenter test should confirm that a `RetryThrowable` produces a retry state with the throwable's message and `isLoading` false. It should confirm that a `CupisNoIdentificationMethodsThrowable` leads to the tech-support state, and that any other throwable leads to the global error state, both for SNILS sends and for passport sends. It should also check that the base-state branch turns a null message into an empty string, that a successful send stores `iusCode` in the identification info, and that a timer tick emits a timeout state with the tick's string.